The device test host cannot yet support end-to-end playback tests. Tests need to reach the music service the way the app really does: through startService intents, media buttons, the notification, the widget, and Android Auto's media browser. Today the host offers none of this. Its media player cannot prepare real audio files from shared storage, so they have no duration. It cannot read embedded cover art, and it keeps nothing that the media session publishes. Static state left by media-key and Bluetooth receivers also leaks from one test to the next. Playback behaviour therefore cannot be checked the way a device would exercise it.

Right now the host resets the process between tests: it clears the debouncing click flag, the effect list, MusicUtils.lastToastTime and the SD card path, then restarts the Application. It creates PlayingMusicService and OutsidePlayingMusicService once through Robolectric.buildService and registers their onBind results so bindService reaches them. It keeps only the bound Service, though, and throws away the controller. So a test cannot get the running instance, cannot deliver started intents to it, and cannot destroy it at the end. Playback tests need all three.

I will keep each ServiceController in a static map keyed by service class. From that map I can offer a way to get the running instance, and a way to drain shadowOf(app).getNextStartedService() and call onStartCommand on the service whose class name matches the intent's component. I also need a restart that destroys one service and builds it again, to mimic the system killing and recreating it, and a stop that destroys every service so their threads end after a test. I am choosing real controllers over fake intent handling because onCreate and onDestroy then run the way the system would run them.

Android Auto binds with the MediaBrowserServiceCompat.SERVICE_INTERFACE action rather than the plain intent. If the service is a MediaBrowserServiceCompat, I also register that binding. Controller commands from another package, such as gearhead, have to come into the session's callback stub tagged with the caller's package, pid and uid. I plan to reach mCbStub on the framework MediaSession by reflection and invoke the method whose name and arity match. That path is the one the real media session service would use, so the package checks inside the app's callback still get exercised.

For media, ShadowMediaPlayer needs a MediaInfo provider. I will look through external storage for a file whose DataSource equals the one requested, and use jaudiotagger's track length times 1000 as the duration. Files that are missing or unreadable return null. The walk has to allow listFiles returning null. I will add a MediaMetadataRetriever shadow that remembers the path and returns the first artwork's bytes, with null when there is no tag or an exception. I will also add a MediaSession shadow that records the last published metadata in a static. It then forwards to the real setMetadata through a @Direct reflector, so the session's own state is still updated.

Reset has to clear the new statics. MediaButtonReceiver's clickCount and lastEventTime and BluetoothEventsReceiver's lastConnectTime survive between tests in one JVM. If they are not reset, a double-press count or a connection debounce window from an earlier test changes how a later test behaves. The captured session metadata gets nulled, and the media-info provider is installed again on each reset.

The tests should check several behaviours. Songs prepared from shared storage report their real duration. Intents started by the app actually reach the service. The session's metadata, including cover art read from tags, becomes visible to the lock screen. A browser bind and a gearhead play-from-media-id command reach the service. Media-key clicks counted in one test do not carry over to the next. The map's services must be stopped after each test that plays, or their threads may outlive it.